In CommonNewsReviewActivity, the two places that set up the article WebView name their local settings variable `mWebSettings`. The `m` prefix is the convention for member fields, so this local reads like a field of the activity. That misleads anyone reading or searching the code. Other files in the project are getting the same cleanup, with locals carrying a stray `m` being renamed. This activity's WebView setup should follow suit with a plain local name. What the WebView is configured with and how it behaves must stay exactly as it is.

Both the block near the top that loads article content and the `showArticleDetails` method take `binding.wvContent.settings` into a local called `mWebSettings`. Through it they turn on JavaScript, turn off file access and turn off wide viewport. Between those calls they register `MJavascriptInterface` under the name "imagelistener". The variable is local in both cases, so the `m` prefix is just noise and suggests a field that does not exist. I'm renaming it to `webSettings` in both blocks. That matches how the other locals across the project are being renamed, such as `sharePopup`, `articleDetail` and `advEntity`.

This is a pure rename. Each `mWebSettings` is declared inside its own `let` block, so nothing outside those scopes refers to it. Renaming the declaration and its three uses in each block covers everything. I'll leave `MJavascriptInterface`, the "imagelistener" string and the odd `"font/SourceHanSerifCN-Medium.otf" != ""` condition alone. The bridge name is something the injected scripts call through `window.imagelistener`, and the condition is outside the scope of a naming cleanup. I'll also leave fields like `mLaunchVideoEntity` or `mChannelList` as they are, since the prefix is only wrong on locals. I'll quickly check that no `webSettings` already exists in either scope, so the new name can't shadow or clash.

There is no behavior to test. The settings calls and their order don't change. A build that compiles is the main check. A quick look that an article still renders with images clickable through the bridge would confirm nothing slipped.